The screen tests repeat the same boilerplate: the stream-filter-findFirst chain that picks an item out of a bean's list, and the construction of a PrimeFaces select event for an autocomplete choice. Each test class carries its own copy. Tidy this so every screen test shares one copy and the tests read shorter.

Right now RoomScreensTest has its own private static find(List, Predicate). AdminScreensTest has its own private selected(Object), which builds a SelectEvent from a fresh UIInput, an AjaxBehavior and the item. StructureScreensTest builds that same event inline and spells out the stream chain. AdminScreensTest repeats the chain several times too. All three extend BeanTestSupport, so that is where both helpers belong. I'll make them protected static so the subclasses and their private helpers, like createOrganism-style methods, can call them. This is better than a separate utility class, since every screen test already inherits from this base.

I'll keep the behaviour the same. find still calls get() on the Optional, so a missing item still throws and fails the test, as it should. After that I drop the private copies and the now-unused imports in the three test classes and switch the call sites to the shared helpers. The existing tests are the check: they must compile and pass unchanged in meaning.